The recruitment-details screen's "apply for this offer" request is written against unclear single-letter calls on RequestParams and the HTTP manager. That code is hard to read and probably does not build against the xUtils API. Applying for an offer should send auntId and offerId as a POST.

Today the apply handler builds a RequestParams for applyOffer.shtml. It attaches auntId from userInfoDao and offerId through a method called c, then dispatches the signed params with x.http().b and a CommonCallback<String>. What c and b mean is unclear from the names. The intent looks like body parameters sent over POST, but nothing in the names says so. The same pattern is being cleaned up in other worker activities, where the apply-offer call becomes addBodyParameter plus x.http().post.

I'll use addBodyParameter for both fields and x.http().post, matching those sibling screens. The URL, the RequestSigner.sign wrapping and the callback body stay as they are. I pick post rather than get because the applyOffer call elsewhere uses post, and it carries body parameters. A check should confirm that the activity compiles. It should also confirm that an apply request reaches the endpoint as a POST carrying auntId and offerId, and that the existing callback still handles the response.